The category parsers use a one-letter local, `b`, for the object they build. That name says nothing about what the object is, and the adult-filtering logic is easy to misread because of it. This applies to VOD, series and live categories. The local should get a descriptive name in all three parsers so the code reads clearly. Behaviour must stay exactly the same.

Today `ModelCatVod.fromJson(JSONObject, String)` creates a `ModelCatVod` named `b`. It reads `is_adult` into `b.adult` before anything else, so an entry without that key is dropped. When `isAdult` is "0" it copies `category_name`, `id`, `stream_count` and `category_icon`. Otherwise it returns null if `b.adult` is "1", and copies the same four fields if not. Checks like `b.adult.equals("1")` make the reader hold the meaning of `b` in mind. `ModelSeriesCat` and `ModelLiveCat` follow the same pattern, with the live parser reading `pkg_*` keys and channels. So I'll rename the local to `category` in all three, to keep them consistent, rather than fixing only the VOD class.

This is a pure rename, so nothing else should move. The JSON keys, the order of reads, the null return for filtered adult entries, the JSONException handling and the odd indentation all stay as they are. `isAdult.equals` still throws on a null argument, and I'm deliberately leaving that logic alone here. The array overloads only call the single-object parser and probably need no edits. Existing tests, if any, should pass unchanged. A quick check per class would confirm three things: "0" keeps an adult entry, any other value returns null for `is_adult` "1", and a missing `is_adult` yields null.